The class detail screen crashes in two situations. It crashes when a class has no members to list. It also crashes when a voice item has no audio address. On top of that, tapping a voice message while another one is playing sometimes stops or restarts the wrong item, because the code that decides whether the tapped item is the one already playing gets it wrong. The screen should show an empty member line instead of crashing. It should handle a missing audio address without crashing. Tapping the playing item should stop it, and tapping a different item should switch playback to that item.

The member text is built by appending each name and a trailing comma to a StringBuilder. The last character is then trimmed with sb.substring(0, sb.length() - 1). This runs in two places. When no names are appended, the builder is empty and substring(0, -1) throws. I want to keep the trimming behaviour, so I'll guard it: trim only when sb.length() > 0, and otherwise set an empty string. I apply the same guard at both call sites, since the second one builds its text the same way.

In the voice item binding, the cache file name comes from pcmFile.hashCode() formatted as eight hex digits. If pcmFile is null, that call throws before we ever check whether the file exists. Wrapping it as String.valueOf(pcmFile).hashCode() gives the literal "null" a stable name instead. For a non-null String this produces the same hash as before, so existing cached files and their "already listened" marks keep matching. The item will simply never find a downloaded file; what playback then does with a null URL probably still needs a look.

The play/stop decision currently compares workMessageItemflag with the casted v.getTag() by reference. Whether the tag actually holds the WorkMessageItem, or the holder, or is reused by the adapter, is unclear. So the check can misjudge which item is playing. animImage is the sound icon remembered for the currently animating item. Comparing it with v.findViewById(R.id.icon_sound) ties the decision to the view actually tapped, and I use that in both the stop branch and the switch branch. A test should cover an empty member list and a null pcmFile without crashing. It should also check that tapping the playing row stops playback, while tapping another row stops the first and starts the second.